Fulfillment offerings have no way to say that an option is the more sustainable choice, so users cannot tell which delivery or pickup option has a lower environmental impact. Offerings should be able to carry a sustainability annotation that is visible wherever offerings are built and consumed.

The only thing I can see here is an import block pulling in the fulfillment model types: FulfillmentOffering, FulfillmentOfferingsResponse, FulfillmentType, Price, PriceOffer, StoreLocation and a few others. This file does not yet reference a sustainability marker. The model package is probably where offering-level annotations live, so I want a shared constant there for the sustainability annotation. That way this file, and anything else that tags or reads offerings, can use that constant and not a loose string literal that could drift between producer and consumer.

In this file I only need to import the new constant from the model package. The code that uses it is probably in the part of the file I'm not looking at, likely where offerings are mapped or built from the response. The constant and the annotation field on the offering model have to be added in the model files. A test should check that an offering flagged as sustainable carries exactly that annotation value, and that offerings not flagged carry none.